The share dialog in the live-show room does not build. Its background colour and its subscription container refer to `c1.d_2` and `sr.b_2`, and those names resolve to nothing the project provides. Several of its view lookups also no longer compile against the current SDK. Because of this the live-show UI module cannot compile, and the room cannot be run or tested end to end, including the share sheet. The dialog should build with the rest of the module and work as before: half-transparent background, paged share channels (8 per page on pads, 4 on phones), and a working page indicator.

The dialog sets its content background in `init` by passing `contextReference` and `R.color.live_half_transparent` to `d_2.f`, which is a colour lookup. In `onViewCreated` it creates a fresh `b_2` and stores it in `disposables`, and per the comment on that field the container is disposed in `onDestroyView`. Both names are unclear, and neither package resolves in the project, so the file fails at its imports. From how they are used, one takes a context and a colour resource and returns a colour int. The other is a container for Rx subscriptions with a no-argument constructor.

The plainest replacements are `ContextCompat.getColor` and RxJava's `CompositeDisposable`. I could call `resources.getColor`, as the chat fragment does, but that overload is deprecated, and `Context.getColor` needs a newer API level. ContextCompat covers both cases and keeps the call shape, so only the import and the call name change. For the container I'm taking `io.reactivex.disposables.CompositeDisposable`. I still need to confirm that the module depends on RxJava 2 and not 3. I also need to check that whatever `onDestroyView` passes `disposables` to, probably something in `RxUtils`, accepts that type.

The second failure is the view lookups. `requireView().findViewById<RecyclerView>(R.id.recyclerView).layoutManager = ...` and the similar lines now fail to compile. The likely cause is that the SDK marks `findViewById` as nullable, so Kotlin sees `T?` where a platform type used to be. The call sites need non-null values: `setUpRecycleView` and `attachToRecyclerView` take a non-null `RecyclerView`, and the indicator's `adapterDataObserver` is read off the result. I could switch to safe calls, but then a missing id in the layout would silently leave the list without a layout manager or the indicator unattached. That would be much harder to spot than a crash. So I'll assert non-null with `!!` at each lookup. The same goes for `ShareViewHolder`, whose `ivPicture` and `tvShareChannel` are declared non-null. Caching the RecyclerView in a local would be tidier, but I'll keep the current repeated lookups so the behaviour stays identical.

Ordering still matters. `registerAdapterDataObserver` runs before the share listener's data is set, so the first update reaches the indicator. The indicator recounts pages from the `HorizontalPageLayoutManager` on the RecyclerView. That means the layout manager must be set before `attachToRecyclerView`, and it is. With no `shareListener`, the adapter stays empty and the indicator counts zero pages and hides itself. One page also hides it, since dots show only when there is more than one.

This file is not the only blocker for the module. The chat fragment has its own unresolved references: Glide imports under a different package and a layout-manager class that needs its current name. It has the same nullable `findViewById` problem too. The paging scroll helper and indicator this dialog uses also have to exist in `com.baijiayun.liveshow.ui.view` with the signatures it calls. Until all of these compile, no single fix can be checked.

A Robolectric test of the live-show room should open the share dialog with a registered share listener. It should check that the RecyclerView has a layout manager and adapter and that the channels from the listener appear as items with their labels. It should also check that the indicator is hidden when everything fits on one page. If feasible, it should show one dot per page when there are more channels than fit on a page, and it should clear the callback listener afterwards.